The expandable product tag category row in search, like several other list models and payloads, does its null check on `id` and its field equality through `io.sentry.util.a`. That helper comes from an unrelated library's util package and its name is unclear. These models should depend only on standard runtime checks. Behavior must stay the same: a null id is still rejected by name, and equality still tolerates null fields.

Right now the `SearchProductTagCategoryItem` constructor calls `io.sentry.util.a.p(id, "id")` before storing `id`. `imageUrl` and `productName` are stored without a check. `equals` compares `id`, `imageUrl` and `productName` through `a.j`, and compares `opened` with `==`. It is hard to tell what `a.j` and `a.p` do from their names. Tying a data model to another library's internal helper is fragile. The Kotlin runtime already has the two operations I need under clear names: `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.checkNotNullParameter` for rejecting a null argument by name. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one rather than hand-write null-safe comparisons. That keeps the pattern the same across the many models that share it.

The same swap applies to `ProductTagItem2`, `SearchProductTagItem`, `AccountItem`, `ContainerTypeKt`, `SearchPayload`, `MediaUrlPayload` and `PayloadMembers`, plus whatever other files still reference the helper. After that, a project-wide search for remaining uses is still needed. Tests should check three things. Two items with null `imageUrl` and `productName` compare equal. Items that differ only in `opened` compare unequal. A null `id` throws, with the parameter name "id" in the message.